The in-cell edit box no longer builds, because the spreadsheet APIs it relies on have been renamed and reshaped. This affects the layout model, the colour table and the workbook's sheet accessor. The editor has to compile against the current versions of these APIs and behave exactly as before. It must still fit itself to merged cell bounds, colour its text from the cell's font colour index (index 56 still keeps the view's default colour), and place itself correctly over frozen panes, including the negated horizontal offset used for right-to-left sheets.

Right now the edit view asks the layout model for merged-range bounds through getRangeBounds. It reads the frozen column and row through getFrozenCol and getFrozenRow, and the scroll offsets through getScrollOffsetX and getScrollOffsetY. It gets the sheet from the book with getCurrentSheet. It also passes the result of colors.getColor straight into a ForegroundColorSpan, which means it expects an int. All of these have been renamed or changed in the classes this view uses, so the view stops compiling. The logic itself is fine. Only the call sites are stale.

The fix is a mechanical remap, with no restructuring. getRangeBounds becomes toViewRect, filling the same mergedBounds rect. The frozen getters become the public fields frozenColumn and frozenRow. The scroll getters become getHorizontalScrollOffset and getVerticalScrollOffset. getCurrentSheet becomes getActiveSheet. The colour lookup now returns an object, so I take getRGB() from it before building the span. I could add adapter methods with the old names to the model instead, but that keeps two vocabularies alive. Other callers are probably updated the same way in sibling files, so I follow the new names here too.

The behaviour must be identical. The comparisons stay strict: the scroll offset applies only when frozenColumn < col or frozenRow < row. The RTL branch still multiplies the horizontal offset by -1. The scrollFlags bits stay 1 and 2, passed to EditUtils.getCellBounds. Index 56 still skips the span. I still need to check two things: that toViewRect fills the passed rect the same way the old method did and in the same coordinate space, and that getRGB yields an ARGB int with alpha set, or the text could turn transparent. A test should check four cases: editor bounds over a merged cell, a cell past a frozen pane in both LTR and RTL sheets, a cell inside the frozen pane with no offset, and that the text colour matches the font's colour index.